Generating a labeled random graph from a degree sequence accepts some sequences that no simple graph can have. With {4,1,1} or {3,1} the sum is even, yet one vertex needs more neighbours than there are other vertices. Such sequences should be rejected and give no graph, not a wrong one.

In generate(), each vertex i, taken in descending degree order, is joined to the vertices that follow it and their degrees are decremented. Afterwards the code checks j>degrees.length and returns -1 if so. The loop over the following vertices probably never carries j past degrees.length, so that test probably never fires. A vertex whose degree is larger than the number of vertices after it then gets fewer edges than it asked for, and the sequence is reported as valid. The negative-degree check catches other bad sequences but not this one.

The check should ask whether the loop got as far as it needed to. Vertex i needs its neighbours at positions up to i+degrees[i]. If j is still at or below that value when the loop ends, too few vertices follow, and the method returns -1 before sorting the rest. I also fix the Javadoc so it describes this condition and not "the last vertex still needs edges". The loop bounds need a look to confirm that j really stops at degrees.length. Tests should show that the factory returns null for {4,1,1} and {3,1}, and that {2,2,2} still builds a graph.